The book detail model has field and accessor names that have nothing to do with the data they hold. The page URL lives in "title", the book name in "subtitle", the cover image URL in "genre", the play URL in "rating", and the saved scroll offsets in "rank" and "priority". Anyone reading the XML parsing, the detail screen or the playback redirect has to keep a private translation table in their head, and mix-ups come easily. The model should name every field after what it actually stores, with its documentation to match, and behaviour should not change at all.

Right now Detail, the item with type code 3, is a bag of generic names. The XmlFetcher parser fills it from tags. elementid goes into setLevel, elementurl into setTitle and bookname into setSubtitle. bookauthor lands in setCover and booktype in setAuthor. booktotal goes to setPublisher and bookstatus to setIsbn. bookdes goes to setLanguage, bookintro to setRegion, picurl to setGenre, url to setRating and chapterurl to setStatus. The other readers carry the same confusion. DetailPageActivity saves the horizontal scroll into rank and the vertical into priority, and it reads the search keyword from remark. RedirectThread takes the play URL from getRating and the book id from getLevel. The class comment even talks about "rating held as text", which is misleading, because that field is a URL.

The cause is simply that the names never matched the data. The fix is to rename each field and its accessors after the tag or purpose it actually serves. That gives pageUrl, bookName, bookType, bookTotal, coverUrl, playUrl, description, chapterListUrl, contentUrl, searchKeyword, bookStatus, bookId, bookAuthor, searchShow, totalPages, bookIntro, scrollY and scrollX. The types stay the same, and so do the zero defaults on the four ints. The comments get rewritten to match: the book id setter does no range check, the status setter does no format check, the scroll offsets are independent, and the class describes the book page with its chapter list.

I could keep the old accessors as deprecated aliases, or add a thin wrapper with meaningful names. Both leave the confusing names reachable, and both double the surface of a model class that every caller already touches. The callers are the parser, DetailPageActivity, DetailPageClickListener and RedirectThread, and I can update them in the same pass. A straight rename is cleaner, and the compiler will flag any call site I miss.

The risky spots are the pairs that are easy to swap. saveScrollPosition must send scrollX to setScrollX and scrollY to setScrollY. That matches today's rank/priority assignment, and onCreate must read them back the same way. bookauthor goes to bookAuthor, not to the old "author" slot, which really held the book type. The parser's fallbacks must survive. A non-numeric elementid still gives book id 0, a non-numeric totalpage still gives total pages 1, and tabs and carriage returns are still stripped from the description while line feeds are kept. DetailPageClickListener puts getPageUrl into the collect record's author field. That is what getTitle fed before, so the behaviour is unchanged. Whether a page URL belongs in a field called author is a separate question that needs its own look.

Beyond those four callers, I still need to check whether Detail is persisted anywhere by field name, for example through reflection or a column mapping behind handleAction("update_data"). A rename there could orphan stored scroll positions or the search keyword. I also need to search for any remaining references to the old getters, such as Level, Rating or Genre, in code that reads Detail, including whatever handles the contenturl and totalpage tags.

A test should feed the parser a small XML document that contains every tag and assert that each one shows up under its new getter. It should include a non-numeric elementid to pin the 0 fallback and a bookdes with tabs and carriage returns. A second check should run saveScrollPosition with distinct x and y values, reload the detail page, and confirm the two offsets come back unswapped.